Several Robolectric tests each build the cached init reply the same way. They fetch the app-init endpoint, decode its data and store it under "app_init_data" the way the splash screen does. Each copy carries its own imports, and the copies already differ slightly. I want one shared way to seed that cache, so the tests stay consistent and a change to the init format only needs one edit.

In ResultActivityTest's setUp, the test starts the fake server through TestSupport.server(). It then puts ApiEncryptUtils.getJsonData(OkHttps.sync(Urls.API_APP_INIT).post()) into SPUtils under "app_init_data". The same line appears in FilterActivityTest, SearchActivityTest, VodDetailActivityTest, MineFragmentTest and RankFragmentTest. RankFragmentTest's copy already differs: it passes a trailing true to put. That is exactly the drift I want to stop. I'll give TestSupport a cacheInitReply() helper and call it everywhere, since the tests already lean on TestSupport for server(). I should probably check whether the helper should commit synchronously, which would match what RankFragmentTest's extra true appears to ask for.

In this file, the SPUtils, OkHttps, Urls and ApiEncryptUtils imports then go unused and can be dropped. The other files get the same cleanup. Some of them also repeat the ObjectBox assumeTrue guard and a RecyclerView row-layout routine, and those move into TestSupport as well. MineFragmentTest's test that seeds a hand-written config JSON stays as it is. Running the existing tests will show whether behaviour has changed.